The dates screen's setup is hard to read. onCreate calls an accessor with an unclear name, apparently to show the up arrow. Dialog results are passed to the fragment through its own separate hook. The screen should plainly show the up arrow and hand dismissed-dialog results to the fragment through its standard result callback.

In onCreate, DatesActivity calls y()?.r(true). The name gives no hint of what it does. Since onOptionsItemSelected follows, I read it as enabling the home-as-up arrow. I'll use supportActionBar?.setDisplayHomeAsUpEnabled(true) instead, which says that outright. The safe call stays, so a theme without an action bar still does nothing. The findOrAdd logic for the "DatesFragment" tag stays as it is. So does the lateinit-style fragment field the doc comment warns about.

onDialogFragmentDismissed currently forwards to fragment.onDialogResult. I'd rather send it to fragment.onActivityResult, so dialog results and ordinary activity results go through one entry point. The request code, result code and data are passed along unchanged.

I still need to confirm two things. First, that the fragment's onActivityResult actually handles the request codes its dialogs use. Second, whether onDialogResult has other callers, or can go once nothing calls it.

Tests should check three things:
- the up arrow is enabled;
- dismissing a dialog delivers the same three arguments to the fragment's onActivityResult;
- a recreated activity still reuses the restored fragment.